The coupon and alert dialog code still wraps every findViewById result in an explicit cast such as (TextView) or (ImageView). That is now redundant noise that linters flag. The code should read cleanly, keep the same view lookups, and behave exactly as before.

In CouponNewUserDialogFragment, the inflated mio_coupon_newuser_dialog layout is searched for mio_tv_receive, mio_tv_close and mio_coupon_bg. Each result is cast by hand to TextView or ImageView. The same pattern appears in CouponReceiveDialogFragment, DialogUtils and AlertTextDialog. Since API 26, View.findViewById is generic and returns T extends View, so the compiler infers the type from the assignment target and the casts add nothing. This probably depends on the project compiling against SDK 26 or newer. I should confirm the compileSdk before relying on it.

I'll drop only the casts and leave the lookups and resource names alone. At runtime this is the same: an unchecked generic cast still fails with ClassCastException if the view type doesn't match. While touching DialogUtils, I'll also remove the extra parentheses around (Activity) mContext, which is a real cast and stays. There is no behavioral test to add. A build that compiles cleanly, plus opening each dialog once, is enough.